The search screen still reaches address lookups through the repository holder's old places-repository accessor, but the holder now exposes that repository under a different name, so the screen no longer matches its data layer. Address autocomplete and place-detail lookup should keep working unchanged.

SearchViewModel calls autocomplete(query) and cachedFlow through repoContainer.placesRepository. The repository holder is being reshaped so the same repository is reached as coreRepo. That is probably part of a wider rename that also moves the map view model to property-style accessors. I'll point both call sites at repoContainer.coreRepo. In searchForLocation I'll keep the local name placesRepository, because the rest of that function uses it and renaming it adds churn for no gain. Nothing about behaviour should change. The cache key stays per-place, "searching_adress_for_" plus the placeId, and CacheConfig.Runtime stays as it is. Each searchAddress call still collects a fresh flow into searchResults.

Other users of placesRepository on the holder still need a look so none are left behind. No new test is needed here. Compiling against the renamed holder, plus any existing search tests passing, shows that autocomplete and detail lookups still resolve through the same repository.